When I drag slideshows into a new order on the main list, the order doesn't stick. The next time the list loads from storage, it comes back in the old order. A rearranged list should stay rearranged after the data reloads and after the app restarts.

Right now the drag callback in MainActivity only calls the adapter's onItemMove, and the view model is never told. The order lives only in the adapter's list, so the next emission from loadSlideShow replaces it. That query has no ORDER BY, and SQLite scans the table in id order, so rows come back sorted by id. I could add a position column, but that means a schema change. The simpler route is to take the ids already present, sort them, and assign them back in the list's new order. Then the id order matches the dragged order. Only entries whose id actually changes get written. Because ids swap among rows, the batch update has to run inside one transaction with REPLACE on conflict. How REPLACE handles ids that collide mid-batch still needs a careful look.

I'll save in clearView, when the drag ends, not in onMove. Writing on every move would trigger a LiveData refresh that replaces the list mid-drag. The supporting pieces are a getSlideshows accessor on the adapter, a list updateSlideShows in the Repository that runs on diskIO, and a matching DAO method. A test should drag an item, end the drag, reload the list, and check that the new order comes back. It should also check that a drag that ends in the same place writes nothing.